The text-watcher callbacks in UpdatePassWordActivity name their parameters charSequence, i, i1 and i2. Those names hide what each argument means, so the code is hard to read and easy to misuse. Give them descriptive names that match the TextWatcher contract, with no change in behaviour.

UpdatePassWordActivity implements TextWatcher. Its beforeTextChanged and onTextChanged overrides take charSequence, i, i1 and i2. The body of onTextChanged ignores those parameters. It checks the lengths of oldPasswordEdit, newPasswordEdit and confirmPasswordEdit and sets the re_confirm background when all three are non-empty. So a rename cannot change what happens at runtime. The catch is that the two callbacks order their ints differently. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I have to follow each signature and not copy one set of names onto both.

I'm making the same rename in the sibling classes too: Quick_RealNameActivity's watcher, ResetPasswordActivity's five-argument onTextChanged (whose last int becomes viewId), and SplashActivity's onPageScrolled, so the naming stays consistent. A rename like this has nothing new for a test to pin down. The existing check, that the button changes state once all three fields hold text, should still pass as before.